The ad delegates compare and report ad platforms and ad types as bare numbers: 2 for Baidu, 0 for GDT, 5 for OneWay, and 2 or 5 for interstitial or reward video. The same constructor slots also carry different, misleading names from one delegate to the next, such as cpi/tempId/rs, posId/downChannelIndex/sdt and placementID/downloadConfirmPolicy. That makes the code hard to read and easy to get wrong when platforms are added or wired up. Make the platform and type values self-describing and the parameter names consistent across delegates, with no change in behaviour or in the values reported.

Today the Baidu interstitial delegate takes its constructor arguments as cpi, tempId, oid, act and rs. tempId and rs go to the base class, and cpi and oid go to handleAdInfo. handleAdInfo accepts the ad only when adInfo.getSdt() equals 2. handleAdParams then rejects anything where cpi is not 2. Every report (adReq, adShow, adClick, adError) is sent with the literal pair 2, 2 and mOrderId. Reading the call sites, cpi is really the ad type, tempId is the ad index that ends up in mAdIndex, and rs is the component type. The names tell a reader none of this.

The same tangle appears elsewhere, only worse. GDT calls the same slots posId, downChannelIndex and sdt, and OneWay calls them placementID and downloadConfirmPolicy. GDT switches on "posId" with case 2, and OneWay checks sdt against 5. The platform and type numbers overlap: Baidu is platform 2 and interstitial is type 2, and OneWay is platform 5 and reward video is type 5. So a call like adReq(ctx, 2, 2, id) cannot be read without knowing the positional convention. Mixing up the two arguments would compile and would quietly corrupt the reporting.

My plan is to name the values once, in a shared config holder with an AD_PLATFORM group (BD, GDT, OW) and an AD_TYPE group (INTERSTITIAL, REWARD_VIDEO). Every delegate then refers to those names. I also want to rename the constructor and helper parameters uniformly to adType, adIndex, orderId, activity and componentType. I considered an enum, but the base-class reporting methods and the listener callbacks take plain ints. An enum would ripple into those signatures and into whatever parses the reports, and that is a much larger change for no gain. GDT's switch also needs a compile-time constant in its case label, so the names have to be static final ints. A mutable field or a method call would not compile there.

The main edge case is keeping every number exactly as it is today. BD must stay 2, GDT 0 and OW 5, and INTERSTITIAL must stay 2 and REWARD_VIDEO 5. Any drift would change the accept and reject decisions and the numbers sent to the report endpoint. Since the type and platform values overlap numerically, I have to pick the right group at each site. For Baidu interstitial that means platform BD first and type INTERSTITIAL second, in the same order as now. The error path keeps reporting code "0" and still passes the SDK message to onFailed along with mAdIndex. Nothing about the null checks or destroy checks changes. I should also reword the comments that mention "cpi 2" so they refer to adType.

This has to be applied across every delegate that passes these literals: the Baidu reward video, GDT and OneWay delegates, and probably more. Otherwise the codebase ends up half-converted. The renamed constructor parameters are positional, so existing callers keep compiling. Still, I want to check each factory call site to confirm the arguments really do mean adType, adIndex and componentType in that order. If one caller was passing something else in a slot, the new names would make that visible.

A test should pin the behaviour down so it is verifiably unchanged. A Baidu interstitial delegate built with sdt other than 2 calls handleAdReqError. A delegate with the Baidu platform but an adType other than interstitial also errors. A valid one reports adReq, adShow, adClick and adError with platform 2 and type 2 and the given order id. I would add a small assertion that the named constants hold their expected numeric values, so a later edit to the shared config cannot silently shift the reporting.